Inviting people into a group chat through the full-screen picker should work the same way on a real device as it does in the tests. On Android, the chat screen is paused and stopped while the picker is in front, then restarted and resumed when the result comes back. A screen that empties its own list of people during that cycle probably also empties the shared list of picked people. The room and its invitations then miss the people who were ticked. The picked people should survive that cycle, and the room tests should cover it.

Today the room tests open each chat through the static `open` helper and keep no handle on its lifecycle. The `picker` helper opens `UserInviteActivity` while the chat is still resumed. `complete` hands the picker's result to the chat through `receiveResult` without the chat ever being stopped or restarted. So the tests never go through the pause, stop, restart and resume that a device does. Any state lost during that cycle goes unnoticed.

The likely cause is the shared static list behind `XmppActivity.getMucConversationList`, which hands out the list itself. If a screen clears the list it got from there, it also clears the people picked for every other screen. I would rather have the getter return a fresh `ArrayList` copy than track down each screen that clears its list and stop it. Clearing its own list is reasonable for a screen. The real fault is that the list is shared by reference, and a copy fixes that in one place.

For the tests, I build each chat with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController` in a map keyed by the activity. Because the helpers now read that map, they become instance methods.

The picker then follows Android's order. The chat is paused, the picker opens, and the chat is stopped. On completion, the picker finishes, the chat is restarted, the result is delivered, and the chat is resumed. Delivering the result between restart and resume matches Android. Idling the main looper for 2500 ms still covers the room setup at 1 s and the invitations at 2.5 s.

The tests should pin down that every ticked name is still invited after this full cycle. A chat that never leaves the resumed state does not count.